Log and debug messages in the Server class, and across the other servers and forwarders, are built with long explicit StringBuffer/append/toString chains. They are hard to read and maintain. They should become plain string concatenation, with the message text left exactly as it is now.

In Server, debugLog and the startup path in run build every message as new StringBuffer(String.valueOf(serverName)).append(...).toString(). This covers the "Started" line and the "Cannot create server socket" line. The output is just serverName, then a colon and the text. The Java + operator on strings produces the same result. String.valueOf on a null serverName gives "null", and so does concatenation, so even that case reads the same. Each log line is a single expression, so there is no loop where an explicit buffer would matter for performance.

I'll apply the same rewrite wherever the pattern appears. That means EpassServer, Pop3Server, ServerKiller, Forwarder, ListFwd and Listserv, including the Pop3 combString used for the APOP hash. That one needs care: a changed string there would break authentication. I'll leave the Listserv response StringBuffer alone because it is built up across a loop. A test should check that each log message, and the APOP comparison string, is character-for-character identical to what it is today.